When a login request fails with an error that carries no message, the app crashes instead of telling the user something went wrong. Login failures with no message should be handled without a crash and should show the usual generic "Something went wrong." text.

In LoginViewModel, both onFailure callbacks force-unwrap error.message with !! before calling contains. A Throwable is allowed to have a null message, for example from some network or parsing exceptions. When that happens the callback throws a NullPointerException instead of posting to errorLoginResponseLiveData. The fix is to use a safe call and compare the nullable Boolean result explicitly.

The two checks need opposite null behaviour. For the OTP check, a null message must not count as "Required OTP verification", so I compare with == true. For the "not found" check, a null message should fall into the generic branch, so I use != false. That gives "Something went wrong." for a missing message rather than posting null. I'll add a comment because != false is easy to misread. Tests should feed a Throwable with a null message to both callbacks and check that the LiveData receives "Something went wrong." and that nothing crashes. They should also check that the OTP and plain-message cases behave as before.